In RoomManagerFragment, the field holding the title bar layout is named titleBar4. The name is unclear, with a stray numeric suffix that means nothing. Give it a descriptive name so the code reads clearly, without changing behavior.

The fragment keeps its title bar in a RelativeLayout field called titleBar4. createContentView assigns it from R.id.rl_title. createTitleBar tags it with true and returns it. The "4" suffix says nothing about what the view is, and the name doesn't match the layout id either. I'll rename it to titleLayout, which says it is the title's RelativeLayout container. I'm not choosing titleBar because that could be confused with the createTitleBar method and the TitleBarFragment concepts.

It's a private field, so only this class needs updating: the declaration, the assignment in createContentView, and the two uses in createTitleBar. Its doc comment notes that createTitleBar returns null if it runs before the content view is built. The rename doesn't change that ordering, but the comment is wrong as written: createTitleBar calls setTag on the field before returning it, so it would throw a NullPointerException rather than return null. This is a pure rename with no logic change. There's no new behavior to test, and a successful compile plus the existing title bar display checks should be enough.